The API client wires Retrofit with converter and call-adapter factories referenced through unclear short names like `g.b.a.a_2` and `h`. This makes the setup hard to read and maintain. It should use the real Gson converter and RxJava2 call adapter so the Retrofit configuration is understandable and checkable.

ApiClient builds two Retrofit instances. The PortalApi one adds a single converter factory through `g.b.a.a_2.create()`. The Last.fm one, based on the audioscrobbler 2.0 URL, adds that converter plus a call adapter through `h.create()`, imported as `g.a.a.h`. Nothing in the names says what these are. LastFmApi results get `subscribeOn`/`observeOn`, so `h` is probably the RxJava2 adapter and `a_2` the Gson converter. I'll reference `retrofit2.converter.gson.GsonConverterFactory` and import `RxJava2CallAdapterFactory`, keeping each builder's factory set and order as it is. The portal client still gets no call adapter, and I should check whether PortalApi returns plain `Call` before leaving it that way.

Other classes are being moved from the `d.a...` scheduler and consumer names to `Schedulers`, `AndroidSchedulers` and `Consumer` at the same time, so the Rx types line up. I need to confirm the Gson converter and RxJava2 adapter artifacts are declared as dependencies. A test should check that the Last.fm service returns an Observable that emits parsed JSON, and that portal calls still deserialize.